On the pick-up-at-service-point delivery screen, tapping a service point marker fills the info panel with the wrong values. The name, the "(距离…km)" distance, the phone and the address do not match the point, and the driving route is planned to the wrong place. The attention icon and the service point text also react wrongly when tapped, and the background load of service points is not handled properly. Customers rely on this panel and the route to choose where to collect their order, so every field should show the tapped point's real data.

Here is what the activity does now. `servicePoints` is a raw `List`, and each element is cast to `ProductCard`. In `onMarkerClick` it takes the name from `getName()`, the distance from `getDistance()`, the phone from `getPhone()` and the address from `getAddress()`. The route target for `planDrivingRoute` comes from `getLat()`/`getLng()`. `drawRouteOverlay` reads `getDistance()` again, from the item the adapter holds as selected. Those getters do not return the service point values that `ProductCard` carries. As I understand the model, the point's name is in the summary, its distance in the rating, the phone in the icon URL, the address in the title, and the latitude and longitude in price and discount price. That is why every field in the panel is wrong and the route goes to the wrong terminal. I will read each field from the getter that actually holds it.

The wiring in `onCreate` is crossed as well. `attentionImage` gets a `HideInputClickListener`. `servicePointText` gets `ServicePointHandler` as its click listener. The `Handler` that takes results from `ConfirmDeliveryWayOneLoadTask` is a `ConfirmDeliveryHandler`. I will move these around. The attention image gets `FreightComputeClickListener`. The service point text gets `HideInputClickListener`. `ServicePointHandler` becomes the handler that receives the loaded points. I still need to confirm that `ServicePointHandler` really extends `Handler` and posts into the fields this activity uses, such as the adapter and `resultJson`.

I could add small accessors on `ProductCard` with service-point names. But the same class is probably shared with other screens, and there are other model changes in progress, so I will not reshape the model here. Instead I will type the list as `List<ProductCard>`. The casts can stay, but the compiler will now check that the element type matches. While I am in the file, I will rename the vague fields to say what they hold: `init`→`isFirstLoad`, `route`→`selectedRoute`, `disance`→`routeDistanceKm`, `hasDraw`→`isRouteDrawn`, `lastIndex`→`lastPlanIndex`, `movedMap`→`isFirstLocate`, `popupListAdapter`→`servicePointAdapter`, `mHandler`→`handler`, `pandingText`→`resultJson`. Any other code that touches these names by package access has to follow the renames, and that still needs a look.

Edge cases. Only markers with a z-index below 7 count as service points. For item 0, the text gets the " (路程最近)" suffix and the span covers just its last characters. For the distance line, the two spans start at the name's length. So the span start has to use the same getter as the text, `getSummary()`, or the orange, smaller part would begin in the wrong place. The distance is still rounded to one decimal with `PriceCalculator.roundTo`. The displayed distance still comes from the adapter's selected item, not from the route line. `onMarkerClick` sets that item before it plans the route, so the two agree as long as I switch both reads to `getRating()`.

I will make `drawRouteOverlay` package-private instead of private. A test can then feed it a `DrivingRouteLine` directly, without waiting on the route search.

The tests should tap a service point marker and assert four things. First, the name text is the point's summary, with the nearest-route suffix only on item 0. Second, the distance text shows the rating plus "km". Third, the phone and address lines show the icon URL and the title. Fourth, the route is planned to the point's price and discount-price coordinates. After `drawRouteOverlay`, the map info text should read "路程X公里，开车预计Y分钟", with X rounded to one decimal. Tapping the attention image should start the freight computation, and tapping the service point text should only hide the keyboard.